The Build My Community screen has several faults. Paging the app-user list can repeat or skip users when some users have no email and are not listed. Returning to the app-users tab after visiting contacts shows users twice. After a page loads, the list scrolls to the wrong row. Switching to contacts does not refresh the list to match the cleared search. When the mail logo cannot be saved, sending an invite breaks instead of sending without the picture. This affects both this screen and the email screen. Invites and the user list should behave consistently.

When the user scrolls to the bottom of the app-user list, the next page's offset is taken from listAppUsers.getCount() - 1. This subtracts the footer row and leaves the number of rows on screen. But the server pages over every user it returns, and users without an email never reach arrAppUser; they are kept only in arrAppUserAll. Once any such user has arrived, the list count falls behind the server's count. The next request then starts too early and fetches users already received. The offset should be arrAppUserAll.size(), which counts everything the server has sent, listed or not.

The scroll target after a page arrives has the opposite mismatch. lastIndexAppUserList is captured from arrAppUserAll.size() before the new rows are appended, and it is passed to setSelection. setSelection works on list positions, and those correspond only to listed users. With hidden users, the selection lands past the first new row. It should come from arrAppUser.size(). I am swapping the two collections between these two places on purpose, because each place needs a different count: the server offset and the list position.

onClickAppUsers currently calls loadAppUsers without resetting anything. Because loading appends, every return from the contacts tab adds the same users again. I could avoid reloading when data is already present. But resetting start to 0 and clearing both arrAppUser and arrAppUserAll matches what a fresh search does, and it keeps the list current. onClickContacts calls onClickSearch(etSearch, arrEmailContacts) and discards the result, so the contacts list never reflects the search box. The comment I'm adding assumes the box is empty at that point; whether it is actually cleared still needs a look, since onClickContacts is only partly visible here. I will assign the result to arrSelContacts and call contactsAdapter.notifyDataSetChanged with isSelAll. The adapter may not exist yet on the first switch, so the call needs a null guard.

savebitmap returns null when writing the logo fails, and both invite paths pass that straight to Uri.fromFile. That probably throws, so the invite never reaches the chooser. The right behaviour is to send the mail without the attachment: EXTRA_STREAM is set only when mFile is non-null. The subject, text and request code 1 stay as they are, so onActivityResult still opens InviteDialog. EmailActivity has the same unguarded call and gets the same guard.

While reading the contact loader, I noticed the outer cursor cur is never closed, although the inner cur1 is. I will close it before returning arrEmailContacts.

Tests should cover two things. First, note the number of app users listed, switch to contacts, switch back, and check the adapter count has not changed. Second, make the logo write fail by pointing General.LogFilePath at a plain temp file, then send from the email screen. The chooser's wrapped intent should still carry the message text and have no EXTRA_STREAM. A test for paging offsets with email-less users would also help, but it depends on what the stubbed server can return.